When a transaction sits in an hour the clocks repeat (for example 01:30 on a fall-back night) and the user picks its day again in the date picker, the saved time shifts an hour earlier to the first occurrence. It should keep the exact moment it had.

The date setter takes the picked date and the transaction's local time, giving a LocalDateTime. If that time falls in a gap that would push it past the picked day, it subtracts the gap's duration. It then converts with atZone(zone). For an overlap, atZone always takes the earlier offset. So a transaction at the second 01:30 (offset -05:00 in New York) is moved to the first 01:30 (-04:00), an hour earlier, just by re-confirming the same day.

My fix is to take the offset the transaction currently has in the zone and pass it as the preferred offset to ZonedDateTime.ofLocal. In an overlap that keeps whichever occurrence it was. Outside an overlap the preferred offset is ignored, so gap and normal cases should resolve as before. A test should put a transaction at 2026-11-01T01:30-05:00 in America/New_York, open it, confirm the date picker with OK, save, and assert the stored instant is unchanged.